When a device syncs a book, its favourite flag and read state (last-read percent, finished flag, count and date) overwrite the stored values unconditionally. They do so even when the device is only asking for the server's position, or is sending its first local position after the server already has one. A stale device can reset a newer reading state. These fields should change only when the device's position actually wins.

Right now mergePackage copies favor, lastReadPercent, finishRead, finishReadCount and finishReadDate from the incoming package before it looks at syncLastpage at all. Only the page itself is gated, and only on statusCd "S", where the client just asks for the server's position. So an "S" request still rewrites the book's read state. The "C" status also matters: it is the device's first position, recorded before it had seen the server's. Its seq is "0" on our side when nothing is stored. If the stored syncLastpage seq is not "0", the server already has a position and the device's "C" page is older. It should not replace the position or the read state. "U" continues from the server's position and should apply.

I'll compute a stored flag from the book's syncLastpage seq. Then I'll move the field copy inside a single condition: not "S", and not "C" while stored. That ties the favourite and read state to an accepted position rather than gating them separately. Whatever the method does afterwards with the page should probably be checked so it stays consistent. Tests should cover four cases. "S" leaves the fields and page untouched. "C" against a stored position is ignored. "C" with seq "0" applies. "U" applies.